The sample plan builders still reference the shared `Words` vocabulary class (`Words.VARIOUS` here) for their labels. That class is being retired, so the samples need to stop depending on it. Their project names must keep the same English and French wording.

The sample's `initialize()` builds the project name by combining `Words.VARIOUS` with `StoredItem.NOUN` through `Phrases.combined`. This is the only reason the file imports `app.core.model.lang.Words`. Since `Words` is going away, the reference has to be replaced with something local. The `Noun` type is already imported, so I build the term in place as a `Noun` with "various", "divers" and a masculine gender. I could map it to a `FieldDefinitions` entry instead, but there is probably no generic "various" definition. An inline noun also keeps the meaning narrow and visible at the call site.

The same rewrite applies to the other samples that use `Words`. PairedSourceSample repeats this exact expression. AccountSetupSample uses inline nouns or `LocalizedText` for OPENING, INCOMING, OUTGOING and GENERAL, and `FieldDefinitions` entries for KIND and VALUE. After that, the `Words` import can be dropped. I still need to check that the gender I give each inline noun matches what the old constant used, because French agreement depends on it. A test should check that the project name renders as before in both languages.